On the board sub-list, the "loading more" footer does not show up when paging starts, because the list is never told about it. Something that relies on the row holder's root layout, `mainView`, also appears unset there. The footer should appear as soon as loading begins, and each row's root view should be available to its holder.

Right now `setProgressMore(true)` appends a null entry to `listbbs.threadList`, and `getItemViewType` maps that entry to VIEW_LOAD. The doc comment even says no change notification is sent, so the RecyclerView doesn't learn about the footer until something else refreshes the list. I'll call `notifyDataSetChanged()` after the append. A narrower `notifyItemInserted` would need the position, and the append only happens when `listbbs` and its `threadList` are non-null. Notifying outside that guard is harmless. The else branch already removes the last element, so the footer still has to be the final entry when progress ends. The sibling zip-list adapter gets the same fix.

`BoardViewHolder` sets `layoutData`, `frImgBody` and others but never `mainView`, so anything that reads it probably gets null. The root passed to the constructor is a `LinearLayout`, so I'll cast `view` directly. A test should check that the footer view type appears right after `setProgressMore(true)`, and that `mainView` is non-null after the holder is created.